Screen tests that need the signed-in account have to fish it back out of the stub server by hardcoding the default phone number or assuming only one account exists. That is repetitive and fragile. Signing in should directly give tests the account it created.

Right now `signIn` in `ScreenTest` calls `server.store.signUp(phone, password)`, logs in through `AuthRepository`, and returns nothing. Tests that then touch the account either look it up with `server.store.byPhone("13800138000")!!`, repeating the default phone and a non-null assertion, or use `server.store.accounts.values.single()`, which silently assumes no other account exists. `AccountTest` even keeps its own `account` getter for the same purpose. If a test ever signs in with a different phone, these lookups drift out of sync.

`signUp` appears to already produce the `Account`, so I'll have `signIn` return it via `.also { login }`. Then I can import `stubserver.Account`. Call sites become `val account = signIn()`. In this file the shop and punchcard tests switch from `accounts.values.single()` to the returned value, and the other test classes drop their `byPhone` lookups. The test behaviour itself shouldn't change. The assertions still read the same server-side object the app mutates.